The camera map screen misbehaves in three ways. Pages can launch external apps for any link type, even without a tap, and a window request with no link target can crash it. Pressing back at the first page leaves the screen in place instead of closing it. The page's keyboard request fails. Each should work cleanly.

In onCreateWindow I take the hit test extra and pass it straight to Uri.parse and an ACTION_VIEW intent. Nothing checks isUserGesture, so a script can trigger it without a tap. A null extra makes it fail. Any scheme is handed on to whatever app claims it. I will return false early when there is no gesture or no data. I will only start the activity for http or https, compared case-insensitively, and reuse the parsed Uri. The back handler calls onDestroy() by hand when the WebView cannot go back. That only runs a lifecycle callback; the fragment stays attached. I will remove it through a fragment transaction on getFragmentManager() instead.

JavascriptInterface methods probably run on the WebView's bridge thread, not the main thread. So showKeyboard calling showSystemKeyboard directly is likely why the keyboard request fails. I will post the call through mHandler instead. Tests should cover a non-gesture request, a null extra, a non-http scheme, back at the root page, and the keyboard call coming from page script.